The finance detail screens hold product data in fields whose names say something different from what they contain. `productKind` actually holds the product status, and `productName` holds the TA code in one view and the status in the bank view. Local names in the click listener and response handler are also opaque. The wanted outcome is field and variable names that match their contents, with no change in behaviour.

In the finance detail click listener, the submit handler reads `detailView.productKind` to pick a navigation target. Status "0" maps to "1-21-5-1" and "1" maps to "1-21-5-2", and any other status leaves the target null, so the click does nothing. It then puts `detailView.productName` into the intent as "fund_company". The binder, though, fills `productKind` from prod_status and `productName` from prod_ta_code. So the code works, but anyone reading it would think a name is sent as the fund company and a kind decides the action. The bank view repeats the confusion: its `productName` holds prod_status.

I am renaming the fields in the view classes to `productStatus` and `taCode`. I am not reshaping the logic, because the point is readability without risk. Every reader of these fields has to follow in the same edit: the binder, the bank filler and the bank click listener. I am also giving clear names to the opaque locals and parameters (`str1`, `str3`, `localIntent`, `paramView`), fixing the comment that says the intent carries the product name, and inlining the status check in the response handler. The intent keys, the menu codes and the behaviour for null or unknown statuses stay exactly as they are. A test should pin down that status "0" and "1" navigate to their codes with fund_code and the TA code as fund_company, and that any other status does nothing.